Two query builders in ReportingToHierarchyDataQueryHelper, getDirectHierarchyMembersDataQuery and getNonReportingMembersDataQuery, only accept an ArrayList of parent ids. Callers holding any other kind of list must copy it first. Both should accept any read-only list of ids, and their results should not change.

Today both builders declare parentIds as ArrayList<String>. In the lines I have, the list is only read: it goes into RecordUtil.`in` along with "Parent_Item" to build a criterion, next to a Forecast_Name.id criterion. Nothing adds to or removes from it, so the concrete mutable type in the signature asks more of callers than the function needs. A caller with a plain List has to wrap it in ArrayList just to satisfy the type. Widening the parameter to List<String> fixes that. Every existing ArrayList argument still compiles, so callers need no edits.

What I still have to check is that RecordUtil.`in` itself takes a List or Collection and not an ArrayList. If it demands ArrayList, the change won't compile unless I widen that too. I also need to look at the rest of getNonReportingMembersDataQuery for any use of parentIds past what I can see. A test should pass an immutable listOf(...) to both builders and check that the criteria match what an equal ArrayList gives. It should also cover an empty list.